The widget's memory-progress code is hard to read: the ratio has redundant float casts, the restart guard is a negated OR of null checks, and the widget view uses vague names and throwaway aliases. It should read clearly while behaving exactly as before.

In onPostExecute, targetProgress is the ratio of remainMemory to totalMemory. Both operands are cast to float, but the cast binds before the division, so casting only the numerator is enough: the denominator is promoted to float anyway and the value is the same. This includes a zero totalMemory, which still gives the same infinity or NaN. The restart guard !(clipDrawable == null || progressRunnable == null) is equivalent by De Morgan to clipDrawable != null && progressRunnable != null, and the positive form states the intent directly. Nothing else in the method, including the preference writes and the 20 ms postDelayed, needs to change.

In the view's constructor I rename inflate to layout and the identifier pair to bgId and logoId. I also drop the imageView and imageView2 aliases and use progressBackground and logoBackground directly. A test should pin down that the stored "progress" float equals remain over total, and that the runnable is posted only when both the drawable and the runnable exist.